The XML binding classes for BAJurisdiction_HiredAutoBasis, under both the pc900 and pc1000 web service models, wrap every access to their type-data holders in casts that add nothing. TYPE.get() and TYPEINSTANCETYPE.get() are cast to the types they already return, in the constructors and in every Basis and IfAnyExposure getter and setter. This clutters each accessor, triggers redundant-cast warnings, and hides the casts that actually matter. I want these classes free of the needless casts. Behaviour, signatures and the values returned must stay exactly the same.

Each accessor in this element class works the same way. It takes the lazily initialised type-instance data from TYPEINSTANCETYPE.get() and casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key: "_Basis", "_Basis_elem", "_IfAnyExposure" or "_IfAnyExposure_elem". The public constructor that takes an anonymous complex-type instance does something similar. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to the XmlElement super constructor, along with the id 1255917783 and $QNAME.

These casts are probably redundant. In the sibling type classes, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already yields XmlTypeInstanceTypeDataImpl and the cast changes nothing. I expect TYPE and TYPEINSTANCETYPE in this element class to be parameterised the same way, with XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. I still need to check their declarations before relying on that. If either is declared with a raw or wider type, removing the cast would not compile. In that case the right fix is to tighten the field's type parameter, not to keep the cast.

I am removing only the casts on the holder values and leaving the casts on the results of getPropertyValue in place. Those are different. getPropertyValue is presumably untyped on its return, so the casts to Integer, Boolean, BAJurisdiction_HiredAutoBasis_Basis and BAJurisdiction_HiredAutoBasis_IfAnyExposure do real work, and each getter still needs its own. I also considered introducing a small helper that returns the typed data, to shorten every call. That would add a new member to each of many parallel classes and gains nothing over simply relying on the field's generic type. The plain TYPEINSTANCETYPE.get() call is already as short as it gets.

The constructor call needs some care. Removing a cast from an argument could change which overload is picked if the argument's static type changed. Here the declared return type of get() should already be exactly the type of the cast, so the static type is identical and the same super constructor is selected. The private constructor taking XmlElementState is untouched. The @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert annotations on the getters also stay as they are.

The same pattern runs through the related classes. There is the pc1000 element variant, with its own constructor id -1633138812, and the pc900 and pc1000 anonymous complex-type classes, whose no-arg constructors call super with TYPE.get() and whose accessors pass this rather than get$TypeInstance(). All of them should get the same treatment so the family stays consistent. Other binding classes built the same way probably carry the same casts and should be swept too. In each one I need to confirm the lazy var is generically typed before touching it.

The first check is that everything still compiles, because that is where a wrongly typed holder would show up. Beyond that, a test should construct this element from a complex-type instance and set and read each property. That means Basis with an Integer, IfAnyExposure with a Boolean, and both _elem variants. The test should assert that the values round-trip unchanged, so nothing about property keys or dispatch has moved.